The send-goods test picks its destination through the same area-picker helper it uses for the start city. It also checks the published goods by its destination name. That does not match how the destination screen behaves, and it does not check the destination id that is actually stored. The test should choose 上海市 from the often-used list in the destination picker, confirm, and return. It should then assert that the stored goods carries destination id 310100.

Right now SendGoodsTest calls pickArea(send, R.id.tv_end_location, "上海市") for the destination. It then asserts that goods_end reads "上海市" in the usual-goods list. The start location goes through the full province/city/district drill-down. The destination here is a single city, and the picker probably offers it in the lvOften list rather than through that drill-down. So the flow should be spelled out: open the picker from tv_end_location, tapRow on lvOften for "上海市", click rl_root to confirm, and back to the send screen. I don't want to stretch pickArea with a special case for one caller.

For the assertion, the display string is a weak check. The useful fact is the stored city id. MapTest already posts goods with goods_end 310100 for Shanghai, so I'll assert that goods_end_id is 310100 as a long. The start assertion on "北京市朝阳区" and the other fields stay as they are. I still need to confirm that the usual-goods response actually includes goods_end_id.